The square tab screen no longer fits the shared code around it. The tab entry type it builds, the event-bus register and unregister helpers, the boolean flag holder's accessor and the visibility notify's setter have all been reworked, and sibling screens such as the latest and followed square fragments have already moved to the new forms. This fragment still uses the old ones. It should build against the current shared APIs and behave exactly as before. That covers the tab titles, icons and colours, the dot on the first tab, the title sizing while swiping, and the visibility broadcasts.

Right now `SquareTabFragment` builds its tab entries from `TabEntity` in `app.data.task`. It registers with `EventBusHelper.register(this)` in `initViews` and unregisters in `onDestroy`. In the followed-message handler it reads `event.isFlag`, and it calls `notify.setSquareUserVisibleChange(visible)` before dispatching. The sibling fragments show that the shared pieces have moved on. They now register with `register2`/`unregister2` and read holders through `getValue()`. So this file has to follow: a different tab entry class, the new helper pair, `getValue()` on `BooleanFlagHolder`, and a plain property assignment for the square visibility flag on `UserVisibleChangeNotify`.

The other part is the paging state. `selectedPosition`, `oldTabPosition`, `tempPosition` and `updateTabTextSize` are private today. The followers activity now hands a separate page-listener object a reference to itself instead of using a lambda, and it opened up `onPageScrolled` so that object can call it. The square tab probably gets the same treatment, since `pendingSwitch` is already internal so `SquareTabObserver` can set it. An outside listener needs to read and write the three positions and call the sizing function. I could keep them private and keep closures inside the fragment, but that would leave this screen doing it differently from its neighbour. I'll widen them to `internal` rather than public, so only this module can touch them.

Some invariants must survive the move. `oldTabPosition` uses -1 to mean no scroll is tracked, and it has to be reset to -1 whenever the pager settles. If that reset now lives in another class, I need to check it still happens there. `updateTabTextSize` interpolates only when `positionOffset != 0f` and `position < SquarePagerAdapter.pageCount - 1`, so `position + 1` always names a real tab. That guard stays as it is. The dot rule also stays: show the dot on tab 0 only while the flag is true and the pager's current item is not 0, otherwise hide it. `sendUserVisibleChange` still dispatches every change, true or false.

Registration must stay symmetric. If `initViews` moves to `register2` and `onDestroy` is left on the old `unregister`, or the other way round, the fragment could keep receiving events after destruction or fail to unregister. Both have to switch together. I also need to check that whatever replaces `TabEntity` still implements `CustomTabEntity` and takes title, icon and colour in the same order, because the loop passes `titles[i]`, `tabIcons[i]` and `tabColors[i]` positionally. Other callers of the old tab entry type, the old helper methods and the old holder accessors probably need the same update. I'll search the project for them.

A test should check a few things. The dot appears on tab 0 for a true flag when another tab is current. It is hidden for a false flag, and also hidden when tab 0 is current. Title sizes interpolate between two pages at a non-zero offset and do nothing on the last page. The dispatched notify carries the exact visibility value for both true and false. Finally, once the fragment is destroyed, an event posted afterwards no longer reaches it.